On the file merge screen, users can drag rows in the file list to rearrange them, but the merged document doesn't come out in the new order. The merge uses the list as it was before the drag, so the reordering is only on screen. What's wanted is for the merge to follow the order the user sees after dragging. Without that, there is no way to choose the page order of a merged file.

Right now the fragment builds its drag helper from `DragSwipeHelpers.createDragSwipeHelper(null, dragCallback, 30)`. The callback is a `DragLambda(this, 11)`, and its behaviour isn't obvious from here. As far as I can tell, a drag moves rows in the adapter and nothing more. The merge probably reads `viewModel.selectedFiles`, so the view model keeps the old order and the merge uses the stale list.

The fix is for the end of a drag to write the adapter's current order back into the view model. The top-level `createDragSwipeHelper` takes a lambda, so I can pass a closure that sets `viewModel.selectedFiles = adapter.items.filterIsInstance<OcrItem>()`. I'd rather do that than keep feeding the opaque `DragLambda` with a magic tag and a numeric argument, because the closure states plainly what should happen. This screen has no swipe action, so there's no need for the swipe-related parameters. `filterIsInstance<OcrItem>()` keeps only file rows, in case the adapter holds other kinds of items. The closure reads `viewModel`, so I'm dropping its `private` modifier. A lambda declared inside the fragment could still reach a private property, so that's probably needed by the helper or by callers elsewhere; it's worth checking what else uses it. I also need to confirm when the lambda fires and how the new `createDragSwipeHelper` behaves with the defaults I'm relying on.

A test should drag a row to a new position, run the merge, and check that the output follows the displayed order. It should also check that any non-`OcrItem` rows are left out, and that a drop at the original position leaves the order as it was.